The ad views are hard to read because of naming. The shared abstract parent is called AdView2, which looks like a second version of AdView rather than its base class. The subclasses carry log tags named tag2 and tag3 to keep them apart from the parent's tag. The setter for the load mode is spelled setmAdLoadMode. I want the base class and its members to have clear, conventional names, with behaviour left exactly as it is, so the hierarchy is obvious to anyone working on the ad code.

AdView and SlideshowAdView both extend the abstract AdView2. AdView2 extends FrameLayout, implements AdLoadListener and holds the load mode and the fitCenter flag. AdView2 declares its own `private final String tag`. The subclasses fall back on numbered names for their own tags: `tag2` in AdView, and `tag3` in SlideshowAdView, which SlideshowRunnable also reads as `owner.tag3`. Because the parent field is private, a subclass field called `tag` doesn't collide with it. That means the numbering isn't needed, and every subclass can simply use `tag`. The setter `setmAdLoadMode` leaks the Hungarian "m" prefix into a public method name. AdView calls it during setup with `LoadMode.MODE_REALTIME`.

I'm renaming AdView2 to BaseAdView, including its three constructors, and moving the file to match. I'm keeping it abstract rather than merging it into AdView, because SlideshowAdView needs the same listener plumbing and isn't an AdView. The setter becomes `setAdLoadMode`. In AdView, `tag2` becomes `tag` in the layout-size debug logs and in both catch blocks. In SlideshowAdView and SlideshowRunnable, `tag3` becomes `tag`. SlideshowRunnable reads the field directly, so it has to stay package-visible and keep that name.

While I'm in SlideshowAdView, I'll replace the magic `setVisibility(4)` with `View.INVISIBLE`. I'll also inline the temporary variable in SlideHandler. Neither change alters behaviour. Any other callers of `setmAdLoadMode` or references to AdView2, such as layout XML or other classes, probably exist and still need a look, or they'll fail to compile. No test needs new assertions. The check is that everything compiles and that log output keeps the same simple class name, since getSimpleName is still the source.